Every time SlidingTabLayout.setViewPager is called, a fresh page-change listener is registered and the earlier ones are never released. Calling it again, on the same pager or a different one, leaves stale listeners attached. The tab strip should track only the current pager, with exactly one listener.

Today setViewPager clears the tab strip, assigns mViewPager and calls addOnPageChangeListener with a newly allocated PageListener. Nothing keeps a reference to that listener, so it can never be removed. If the layout is rebound, the old pager keeps calling into this layout, and a second bind to the same pager stacks a duplicate listener. Either way page events get handled more than once or against the wrong pager.

I'll hold one PageListener in a final field. Before reassigning mViewPager I remove it from the previous pager when one exists, then add the same instance to the new one. A single reused instance is enough because it only ever listens to one pager at a time. The null check covers the first call. A test should bind the layout twice, then confirm that the first pager no longer notifies it and that the second pager delivers each page event once.